The back button setup in the web view screen casts the view to RelativeLayout for no reason, and the click handlers name their parameter arg0. This is brittle and hard to read. The cast should go, and the parameter names should be meaningful and match the other activities.

Right now the code looks up R.id.back_btn_view twice. The first call sets it VISIBLE. The second wraps it in a (RelativeLayout) cast only to call setOnClickListener. That method is already defined on View, so the cast adds nothing. It does add a risk: if the layout ever swaps that container for another ViewGroup, the cast throws a ClassCastException at runtime. Dropping the cast lets me also remove the RelativeLayout import, which nothing else in the file probably uses. I still need to check that before removing it.

I'm keeping the two separate findViewById calls rather than pulling the view into a local variable. That keeps the edit small and leaves the behaviour the same. The anonymous listener's onClick parameter changes from arg0 to view, matching the renames in DecoDetailActivity. The body still branches on webViewType == 2 to call finish(). A quick check should confirm that the back button still appears and still finishes the activity when webViewType is 2.